Update checks misbehave in two ways. When the server answers with a body that is not JSON, the caller never learns the check failed; it should get the same error outcome as an HTTP failure, through both the update manager and the xUtils-based presenter. Also, a dismiss callback registered for one check leaks into later checks that never asked for it, so callers get results they did not request. Each callback should serve only its own check, and the tests should cover both cases.

Today the tests only cover an HTTP 500 through the manager and a 404 through the xUtils presenter. Both map to UpdateVersionManager.ERROR_VALUE or to an error message. A 200 whose body is not JSON is probably handled only on the success path. If parsing fails, it likely throws or returns quietly, and no result or error reaches the caller. The dismiss callback is probably held in state that outlives a single check, perhaps a static field or a builder that is reused. When a later builder().updateVersion(false, activity) call sets no callback, it likely picks up the one left behind and reports again.

My plan is to treat a parse failure like a transport failure in both the manager and the presenter, so the same error path runs. I will tie the callback to the single check that set it, rather than just clearing a shared field after use. Clearing would still go wrong when one check starts while another is still open. The sibling manager tests move the same way, checking that an empty or non-JSON body reaches the error callback and that cancelling cancels only requests under that manager's own tag. Those tests need matching changes in the other managers.

The tests should pin down three things. A 500 followed by "not json" gives exactly two ERROR_VALUE results. The presenter records two errors, and the first one still mentions 404. For the callback, I run an interleaved sequence: a failed managed check, an unmanaged check that shows a dialog, a managed check, and then another unmanaged check. I wait for one dialog and then three, and assert that the results are only ERROR_VALUE and SUCCESSFUL_VALUE. Any extra entry would show that a callback fired for a check it was never set for.